The Robolectric tests for the drawer toggles each carry their own private copies of the same two helpers. One clicks a button on the latest alert dialog and idles the main looper. The other polls the server's user row until a key holds an expected value. ConnectTest and DrawerTest both do this, in slightly different shapes: one builds its wait message from the key and value, the other takes a hand-written label. The copies drift and clutter each test. I want one shared version that every test uses, so that dialog answering and server waits behave the same everywhere.

Today ConnectTest's switchOn helper clicks a toggle, checks that it is checked, then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and idles the main looper through shadowOf(Looper.getMainLooper()). ConnectTest also has a private awaitOnServer(key, value). It reads the current user's objectId from ParseUser and calls App.idleUntil with a message of the form key = value. DrawerTest has its own private answer(int) that does the same dialog click and idle and returns the dialog. Its private awaitOnServer(what, userId, key, value) takes an explicit label string and a user id. Two tests, two spellings of the same thing.

The natural home is the App test helper class, which already owns idleUntil and user(id). I'll add a static awaitOnServer(userId, key, value) there. It builds its message as key + " = " + value, the way ConnectTest's did. The DrawerTest callers wrote labels like "whatsappEnabled true", which carry the same information, so dropping the free-form label loses nothing. I keep the user id as a parameter rather than reading ParseUser.getCurrentUser() inside the helper. DrawerTest passes ids it already holds (id, me.getObjectId()), and a helper that silently reads the current user would be wrong whenever a test inspects someone else's row.

I'll also add a static answer(int which) in App that returns the AlertDialog. DrawerTest needs the return value to compare the confirm dialog against the later GSM dialog. App will need imports for AlertDialog and ShadowAlertDialog. It probably already has shadowOf and Looper available, given it idles the looper elsewhere, but I should check that Looper is imported there.

In ConnectTest, switchOn becomes a call to App.answer(BUTTON_POSITIVE). Each test then calls App.awaitOnServer with ParseUser.getCurrentUser().getObjectId(). The now-unused imports go: shadowOf, Looper and ShadowAlertDialog. ParseUser stays, because the tests still read the current user's id. In DrawerTest I remove the Looper import and the two private helpers, and replace the calls. ShadowAlertDialog and shadowOf stay in DrawerTest because it still reads the GSM dialog directly.

Equality is still value.equals(opt(key)), so a Boolean true compared against the JSON value behaves as before. A missing key just keeps the wait polling until idleUntil gives up. Behavior should be unchanged, so the existing tests are the check. The Facebook, Twitter and LinkedIn connect tests should still see their flags and ids land on the server. The messaging and disable-all flows in DrawerTest should still confirm, cancel and persist correctly. A failing wait now reports key = value, which is what to look for.